The moon map screen and the classes around it refer to the Google Maps SDK and the Android support library through short, unclear names such as `c`, `i`, `e`, `a_2` and methods called `a`, `b` or `c`. These names do not match the documented public API, so the code is very hard to read and review. It probably also fails to build against the published libraries. The map screen should use the real, documented class, method and field names, and behave exactly as it does now: markers, the rise/set/noon/now lines, camera moves, zoom persistence and location handling.

Right now `MapFragment` implements two interfaces with opaque names, `c.b` and `e`. It holds the map as `com.google.android.gms.maps.c` and the embedded map fragment as `i`. It calls nearly everything on the map through overloads of `a` and `b`. From the arguments and context I can tell what each one does. `a(int)` switches between normal and satellite. `a(this)` registers the long-click listener. `a(cameraUpdate)` moves the camera and `a(options)` adds a polyline or marker. `a(true)` enables my-location, `a(0, px, 0, 0)` sets padding, and two more `a` overloads install the camera-change and my-location-button listeners. `b()` clears the map and `b(update)` animates the camera.

The problem is purely one of naming. Nothing in the logic is wrong, but none of these identifiers match the documented API. So I want a rename to the public names, not a behavioral change. I considered two alternatives. One is a thin wrapper layer that maps the short names onto readable ones. The other is pinning a library build whose surface happens to use these names. Either would leave the confusing call sites in place or tie the app to something unmaintainable. Writing the documented names directly is the only option that makes the code readable and keeps it buildable.

The tricky part is that the same short name means different things on different receivers. On `LatLng`, `a` and `b_3` are latitude and longitude. On `CameraPosition`, `a` is the target and `b_3` is the zoom. So I map per class, not by a global search-and-replace. The same care applies elsewhere. `getUiSettings()` is reached as `c()`, and there `b(true)` enables the my-location button while `a(true)` enables zoom controls. On `Polyline`, `a(boolean)` is `setVisible` and `a(List)` is `setPoints`. On `PolylineOptions`, the chained `a` calls are `add`, `add`, `width` and `color`, distinguished by argument type. On the camera factory, the two-argument form is `newLatLngZoom` and the one-argument form is `newLatLng`. The fragment manager's `a(id)`, `a()`, `.a(id, frag)` and `.c()` become `findFragmentById`, `beginTransaction`, `add` and `commit`. `i.a()` becomes `SupportMapFragment.newInstance`. The permission check goes through `ContextCompat.checkSelfPermission`.

Behavior has to stay byte-for-byte the same in several places. The map type values stay 1 and 2. The 34 dp padding with its +0.5 rounding stays. `updateFields` still uses an instant move while `updateMarker` still animates. The zoom is still stored on every camera change. `mUpdatingMyLocation` still gates reading the camera target. `updateMarker` still drops all four line references after clearing, so that the next `updateMapLines` rebuilds them. `onResume` still requests the map asynchronously before calling super.

Other classes depend on the same names, so they have to move together. `AddPlaceMapFragment` uses the same map, fragment and camera types. `SharingHandler` declares `getGoogleMap()` in its `DataProvider` interface and takes snapshots. `MapActivity` implements that provider and looks up `MapFragment` through the fragment manager. Because `MapFragment.getGoogleMap()` returns the map type, its return type must change in step with the `DataProvider` signature. The camera-change listener interface I'm naming is an older API. Whether the dependency version in use still offers it needs a look, but I'm not changing the listener choice here.

The first test is simply that the project compiles against the published Maps and support libraries. Beyond that, a manual or instrumented pass should pin down the behavior. Toggling the map type should flip between map and satellite. A long click should clear the map, place a marker and update the coordinates and time zone. Rise, set and noon lines should show or hide according to validity. The my-location button should reposition and persist the zoom level. Sharing with a screenshot should still get its map snapshot.